ScheduledMeasurementAdapter does not compile. It imports DialogBuilder from a package the dialog helper isn't in. It builds its nested value list with an adapter name that no longer matches the value adapter. It passes an unclear `layoutManager.s` as the divider orientation. It calls a dialog method name that the helper doesn't offer. The scheduled measurement screen needs to build again with the same behaviour as before: value rows, a divided device picker list, and a success alert after sending.

This adapter binds scheduled measurements. When a measurement has values, it hides noValuesText and sets a fresh inner adapter on valuesList. In the device picker dialog it adds a divider to medicalDeviceList, and when the send succeeds it shows a SUCCESS alert. Four references don't resolve. The import points at app.dialogs, but the other fragments import DialogBuilder from app.dialog. The call is DialogBuilder.createDialog, but elsewhere the same helper is called as createAlertDialog with a context, an AlertType, a title, a message, a button label and a listener. The inner adapter is named MeasurableParameterAdapter2, where I want MeasurableParameterValueAdapter. The divider orientation comes from `layoutManager.s`, a field whose meaning is unclear.

I fix each reference to point at the real API rather than adding aliases or shims. The other screens already use androidx DividerItemDecoration with layoutManager.getOrientation(), so I pass the same here. For a default LinearLayoutManager that gives VERTICAL orientation, with horizontal lines between stacked items, which is what a device list wants. Switching to createAlertDialog should keep the argument order, but I still need to check that its parameters match the ones passed here. The same goes for the value adapter's constructor, which should take (context, measurement.getValues()), so I'll check that class and its package too.

Nothing else in the adapter should change: binding, recycling and the sent-flag callback stay as they are. The first test is that the module compiles. After that, a row with values should show the value list, the device dialog should show dividers between items, and a successful send should show the success alert with the sended_misuration title.